Every binding's static inflate and bind factory still reads the default data-binding component into a local variable that nothing uses, and then passes null instead. The dead read clutters these classes and suggests a component is involved when none is. It should go, and the factories should behave exactly as before.

In AboutActivityBinding, both inflate and bind assign androidx.databinding.f_2.a to a local of type androidx.databinding.d_2. A comment says the default component is read but not used. Then each method calls inflateInternal or ViewDataBinding.bind with a null component anyway. The local is never referenced, so the only thing it could do is trigger f_2's static initialisation on first use. I can't see anything that relies on that, though it is probably worth a quick look at f_2 to be sure. The same pattern, sometimes named dataBindingDefault and sometimes without the comment, sits in the other binding classes, so I'll clear it from each one. I'll keep the null argument and the casts as they are.

The alternative would be to actually pass the default component through. That would change which binding adapters run, and the comments make clear null is what callers expect, so I'll simply drop the read and its comment. No behaviour should change. A test only needs to check that inflate and bind still return the right binding type for R.layout.activity_about.